The compound icon holders in the text package store each side's icon as our own `DrawableState` wrapper. Callers already work with the Iconics library's `IconicsDrawable`, so every icon has to be converted before it can be assigned. The holders should accept and keep `IconicsDrawable` instances directly.

Right now `CompoundIconDrawables` keeps four nullable fields of type `DrawableState` (start, top, end, bottom), and `IconState` keeps start and end icons of the same type. The doc comment below the fields says a null field leaves the view's existing drawable on that side, so only non-null sides get replaced. The friction is the type itself. Whoever fills these holders probably has to wrap a real drawable in `DrawableState` and later unwrap it again. I'm retyping the fields to `com.mikepenz.iconics.IconicsDrawable`. I could add an overload or an adapter instead, but that would leave two representations alive. Changing the field types keeps both restricted holders simple.

Nullability stays as it is, so the keep-existing-drawable behaviour for null sides should not change. Every place that reads or writes these fields has to move to `IconicsDrawable`. That includes the code that applies them to a `TextView`, and probably the attribute parsing that builds them. It also needs a check for whether `DrawableState` is still used anywhere. A test should confirm that an `IconicsDrawable` set on one side shows up on the view while the null sides keep their earlier drawables.